The navigation destinations are being reorganized: LaunchBackDestination is moving from AppFlow into AccountCommand, and other launch destinations are being renamed. This file still imports LaunchBackDestination from AppFlow, so it will not compile until the import points to the new location.

This file imports LaunchBackDestination from NavigationDestination.AppFlow, next to DashboardActivity from AccountCommand and the launch blocker screens from LaunchDestination. The destination is moving under AccountCommand as part of a wider reshuffle of NavigationDestination. Other files in the same change rename GlobalConsentPromptLaunch to LaunchGlobalConsentPrompt and move the login use case from PostLoginNavigation to SessionEvent. Once the class moves, the old AppFlow import no longer resolves. The fix is to update the import path to AccountCommand and leave the usages alone, since the simple name stays LaunchBackDestination.

A typealias at the old location would also keep things compiling, but it would leave two names for one destination. The other files update every reference directly, so I do the same here. I still need to check that no other file imports LaunchBackDestination through AppFlow. I also need to check that its registration in the navigation mappings map uses the new nested class. Otherwise lookup fails at runtime rather than at compile time. A test should confirm that navigating to LaunchBackDestination still resolves to its registered launcher.